The route overview tests' teardown calls onDestroy directly on every fragment of the activity they started. That sidesteps the real fragment lifecycle and can run destruction twice. Teardown should only stop guidance and end the program, and leave screen cleanup to that shutdown path.

Right now routeTo stores the activity from Program.startOnMap() in a static field, started. close() then walks started.getFragmentManager().getFragments() and calls onDestroy() on each one by hand before guide().stopGuide() and Program.end(). Calling a lifecycle callback directly like this is fragile. The fragments never go through the framework's destroy sequence, so their state does not match. If Program.end() probably already destroys the activity and its fragments, each screen's onDestroy runs twice and unregisters SDK listeners that are already gone. Tests that never call routeTo also depend on a static that another test may have left behind.

I'll drop the started field and the manual loop. routeTo then just keeps its local activity, and close() becomes stopGuide followed by Program.end(). I still need to check that Program.end() really takes the screens' SDK listeners off. Otherwise listeners leak from one test into the next. The close() javadoc, which talks about screens removing their listeners, should be checked against that. A useful test runs two routeTo/close cycles back to back and asserts that no listener from the first cycle fires in the second.